Several Robolectric test classes each carry their own private helpers for walking a view tree: finding the first view matching a condition, finding a TextView by its exact text, and reading a TextView's text by id from a view or an activity. The copies have drifted in shape and return types. The shared test harness should offer these lookups once, so every test reads views the same way and new tests stop copying code.

The harness already has a private firstText that walks the tree by hand: it returns the text of a TextView, or recurses into the children of a ViewGroup until one child yields text. Meanwhile ClockActivityTest has its own generic find with a Predicate and a findText on top of it. SleepCountdownActivityTest has a separate find(View, String) that returns a TextView. SleepDiaryWizardActivityTest defines private text helpers for a root view and for an Activity. I'll lift the Predicate-based find into the harness as a public static, since it is the most general form and the other lookups follow from it. firstText then becomes a call to find with an instanceof TextView test. findText goes on top of find, and the two text overloads sit next to them, with the Activity one going through getWindow().getDecorView(). The search order must stay as it was: the view itself is tested first, then its children in index order and depth-first, so every test still gets the same "first" view.

findText returns a plain View, not a TextView. That is fine because callers only use isShown and performClick. text casts without a null check, so a missing id still fails loudly, as the copies do now. Each test then drops its local helper, uses static imports, and loses imports it no longer needs. The existing assertions in those tests are the check that behaviour is unchanged.